When the push-message dialog in SkipGeneralizationActivity has only one button, tapping the right button records the click but leaves the screen open, so the user is stuck. The left button is also labelled "ignore" even though the one-button form doesn't use that label. With one button, the right button should close the screen, and the left label should apply only to the two-button form.

Right now the right_btn handler always logs the click through AnalyticsV200.onClick. Only when buttonCount is 2 does it go on to mark push messages read via PushMessageDao.updateUnread, possibly start the target activity, and finish. With any other count nothing else happens, so the activity stays open behind a dialog that does nothing. After dialog.show(), the left button is always given R.string.ignore, whatever the button count. I'll add an else branch that finishes the activity in the single-button case. I'll keep it separate from the two-button path so the one-button form doesn't also mark messages read or navigate, since the existing comment makes navigation a two-button behaviour. I'll reword that comment to match the new behaviour.

For the label, I'll set R.string.ignore only when buttonCount is 2. In the one-button form the left button probably isn't visible, but I still need to check how the dialog hides it. Note that the case falls through into default: break, which is harmless. A test should check that a one-button tap finishes the activity without touching unread state, and that two-button behaviour is unchanged.